From the dashboard, the screens it opens (bank details from the marquee, My Profile, Upload Data, Settings, the scheme menu from the scheme list, and the survey list, survey report, image viewer and new-user screens reached from them) do not land in one consistent place. Bank details is put straight into the drawer layout. The rest each target a different container id, and some of those ids may not exist in the dashboard at all. This can crash, cover the toolbar or drawer, or make Back do odd things. Every one of these screens should open in the dashboard's main content area, and Back should return to the previous content.

Right now MainDashboard and the fragments it hosts disagree about where child fragments go. The bank-details marquee handler replaces `R.id.drawer_layout` itself. My Profile, Upload Data and Settings replace `R.id.frame_layout`. Both branches of the scheme-list click add the menu fragment to `R.id.v_scheme_container`. Further down the chain, LinemanWorkFragment uses `v_scheme_container`. SurveyListFragment uses `content_frame` and `fragment_container`, SurveyReportFragment uses `activity_dashboard_main_content`, and UploadDataFragment uses `main_dashboard_lyt_container`. All of them run on the activity's `supportFragmentManager`, so every id has to resolve inside the dashboard's view hierarchy.

I think the cause is that these ids come from different layouts or older versions of the screen. Any id that does not resolve in the inflated dashboard layout probably makes the commit throw because no view is found for it. Replacing `drawer_layout` is wrong even when it works. It puts the fragment directly into the DrawerLayout next to the navigation view instead of into the content pane, so the fragment can sit over the toolbar and interfere with how the drawer is laid out. The dashboard's real content host is `activity_main_dashboard_fl_frame_layout`. That is the single place all these screens should go.

I could add the missing container ids to the dashboard layout instead, or keep a separate container per flow. Both would leave several overlapping hosts whose z-order and back behaviour would have to be kept in line by hand. A single container matches the existing comments' intent: Back pops the fragment off the content area and the activity does not finish. So I am pointing every transaction at the one frame layout and changing the two comments that named `drawer_layout` and `frame_layout` to say "the content container".

I am keeping everything else about each transaction the same. The marquee, profile, upload and settings paths still use `replace` with `TRANSIT_FRAGMENT_OPEN` and `addToBackStack(null)`. They keep their tags: "bankdetails" for bank details and "registration" for the three drawer screens. The scheme, survey list and report flows keep using `add`, so earlier fragments stay underneath and Back reveals them. `Utils.showProgress` on the survey branch and the `IS_MISSING` no-internet toast guard are left untouched. Because the `replace` paths and the `add` paths now share one container, a `replace` removes any fragments that were added there before. This probably matters only if a drawer item is opened while the scheme flow is on screen, and it needs a check. Some other places in the project may still use old container ids and need a look.

A Robolectric test should log in through LoginActivity, open MainDashboard from the intent it starts, and trigger each entry point. For each one it should assert that the expected fragment is attached, that its view's parent is `activity_main_dashboard_fl_frame_layout`, and that it is not a direct child of the DrawerLayout. It should also check that the drawer still opens and closes over it. Drawing frames by hand is needed for the slide to run. It should press Back and assert that the fragment is popped and the dashboard is still running. The flows from the scheme list through LinemanWorkFragment, SurveyListFragment and SurveyReportFragment should be covered too, so no stale container id is left.